The selection-row content class that draws the software-updates checkbox, the xOTA-mode radio button and the tariff working-price row refers to Compose types and composer calls through short, unclear names such as `androidx.compose.runtime.a`, `androidx.compose.ui.d`, `composer.n`, `I`, `v`, `u`, `o` and `B`. It also refers to a nested item type by a dollar-sign name. This makes the remember and skip logic hard to read and review. The class should use the standard Compose runtime and UI names, matching the other screens being converted, while its behaviour stays exactly the same.

The class is a `Function2` that switches on `variant`. Variant 0 renders a checkbox tagged "software_updates_row_checkbox". Variant 1 renders a radio button tagged "software_updates_xota_mode_radio_button". The default case renders a `TariffWorkingPriceSelection.WorkingPriceSelectionRow`. Both control variants follow the same pattern. They decide whether to run from the low bits of the changed int, read the design theme from a composition local, and build a modifier with 16 units of padding and a test tag. They then rebuild a `CheckedChangeAction` or `SelectAction` only when the handler or item changed, or when the remembered slot still holds the empty marker. The logic is sound. The trouble is that every Compose call goes through a one-letter name, so a reader has to keep a mental table to see that `n` is the skip check, `u`/`o` are remember read and write, and `B` skips the group.

I'm going to replace these with the readable Compose API. The mapping I'm committing to, and using consistently in the sibling files being converted alongside, is as follows. `a` becomes `Composer` and `d` becomes `Modifier`. `d.a.c` becomes `Modifier.Companion`. `K` becomes `consume`, `I` becomes `changed` and `v` becomes `changedInstance`. `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue` and `B` becomes `skipToGroupEnd`. The empty marker `androidx.compose.runtime.a.a_2.a` becomes `Composer.Companion.getEmpty()`. Its local type moves from the unclear `a$a_2$a` to `Object`, and its import goes away. The `remembered == empty` checks are reference comparisons, so holding the marker as `Object` changes nothing. `SoftwareUpdatesXotaMode$XotaModeItem` becomes the nested form `SoftwareUpdatesXotaMode.XotaModeItem`, with the import pointing at the outer class.

The one spot that needs real care is the skip check. The old call is `n(skipBit, shouldRender)`. The readable `shouldExecute` takes the boolean first and the skip bit second. Simply renaming `n` would silently pass arguments in the wrong order. I have to write `shouldExecute(shouldRender, skipBit)` in both control variants. The other files doing the same conversion swap the order the same way, for example `shouldExecute((changed & 0x11) != 16, changed & 1)`. Keeping all call sites uniform matters so that no file ends up with the old order under the new name.

I'm renaming rather than wrapping the short names in local helpers, even though a thin adapter would touch fewer lines. Helpers would leave two vocabularies in the project and would hide the real Compose contract from anyone reading the remember logic. The constructor parameter `modifier` for the tariff variant also changes type to `Modifier`. The default branch casts `extraValue` to `Modifier`, so the two stay in step. The `changed` constructor argument is still accepted and ignored. The unboxed-and-dropped `changedArg` in the default branch also stays as it is, since this change is about names and not behaviour.

For edge cases, the `(changed & 3) == 2` test that clears `shouldRender` must stay the same. The evaluation order of `changed(onToggle) | changedInstance(itemValue)` must also be kept. The non-short-circuit `|` matters because both calls advance composer state. The padding call keeps its `0.0f, 0.0f, 16.0f, 0.0f, 11` arguments, and the radio call keeps its unusual argument order with the ints first and the selected flag just before the trailing `false`. Callers elsewhere that construct this class with the tariff row probably pass a modifier typed with the old name, so they need a look and may need the same rename.

A test should check several things. First, both tagged controls render when the skip check allows it, and `skipToGroupEnd` runs when it does not. Second, on recomposition with the same handler and item, the remembered action instance is reused. Third, when the handler or item changes, a fresh action is built and stored. Finally, clicking the checkbox or radio button still calls the supplied callback with the right item.